In MyCasesPresenter, the private helper that wraps synchronizeCaseUseCase in a Single is named as if it returns the use case itself, yet it returns a Single that emits the synchronized Case. Readers of the three case-list loaders can misread what each concatMap step does. The helper's name should describe the value it produces. Behaviour must not change.

Right now `getSynchronizeCaseUseCase(case)` builds a `Single<Case>` with `Single.create`. Inside, it runs `synchronizeCaseUseCase.execute` with a `DisposableSingleObserver` and hands the result on, checking isDisposed before it forwards an error, the same way the list loaders do. The name sounds like a getter for the use case. It also doesn't match the sibling helpers `getOngoingCasesSingle` and `getFinishedCasesSingle`, which say what they emit. In the loaders, `.concatMap { getSynchronizeCaseUseCase(it).toObservable() }` reads as if it fetches a use case for every item, when it really synchronizes each case in order. I'm renaming it to `getSynchronizedCaseSingle` so it follows the `...Single` pattern and names the synchronized case it emits.

The helper is private, so the only places that need updating are its three call sites in this class. Those are the ongoing-cases chain and the two finished-cases chains, which are the ones that filter by law firm and by params. The body, the KDoc, the concatMap ordering and the later creationDate parsing all stay exactly as they are. That includes the known problem where one malformed date fails the whole zipped load. It's a pure rename, so no new test is needed. Existing presenter tests should pass unchanged, and it's worth confirming they still compile.